The game's modes past plain single player have no end-to-end coverage through the menus. Nothing drives a party match through its turns to the standings, a time attack to its saved best time, or the fifteen-level challenge to its score table. We want such tests. They would have caught the chain bug in GameScreen, where a reused pick chain did not restart at its first pick.

The Phone test helper can already drive single player. startLevel jumps to the main menu with handleKey(-16) and a 150 ms pause, then presses 5 four times and waits for battle screen 1. Other suites copy that pattern. MenuTest keeps its own home() and a private open(item) that steps right item times and presses 5. LevelStartTest repeats the menu jump, and PlayTest writes out a Check loop to wait for menu row -26. A mode suite would need all of these again, plus a way to play a run to its goal. I'll lift them into Phone as home(), choose(item) and awaitRow(row), and have startLevel use home(). The other suites then call these instead of their copies. I'm not adding a fourth copy.

The new playToGoal waits for screen 1 and presses 5 past the title. It holds 6 until screen 4, releases 6, waits for screen 6 and presses 5 past the tally. It starts by waiting for screen 1, so it can be called back to back for each party member or challenge level. A ModesTest should pin down several things. The party gets its battle mode, the stack buffer holds the pick, and every player gets a score at screen 15. A time attack saves a positive best time and offers its retry menu. The challenge plays fifteen levels and ends at name entry.